Screens that show a loading/empty/error placeholder pass bare numbers (10, 11, 12, 13) to the load-state layout, so readers need comments to know what each means. The comments don't even agree on what 11 is called. Every caller should name the state it wants instead, so these screens are easier to read and harder to get wrong.

Right now getData in this coupon list fragment calls mLoadDataLayout.setStatus with literals. It passes 10 before the request, 12 or 11 depending on whether the returned list is null or empty, and 13 in onError. A comment above is the only key to what they mean. Other screens repeat the pattern, and RecordActivity's comment labels 11 as "content" rather than "success". I want every call to go through named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR. If they don't exist yet I add them there, holding the same numeric values, so setStatus behaves exactly as before.

Putting the constants on LoadDataLayout itself is better than a per-screen helper or enum. Every caller already depends on that class. I'll sweep all the activities and fragments that use literals, including ZjRecordActivity, ClassifyFragment, BrowseActivity, RecordActivity, AddressListActivity and WalletRecordActivity, so none are left mixed. The branching logic and the refreshview.setRefreshing calls stay untouched. A test, if any, should check that each constant equals its old literal and that empty, success and error responses still produce the same placeholder.